When the main screen fetches ads for the current location and the server returns more than one, only one ends up stored, so the app shows fewer ads than it should. Every ad returned should be kept. Fetching the same ads again should replace the stored set, not grow it or shrink it.

Today BaseDB.saveOrUpdate deletes the row with the highest id before each createOrUpdate. The result is that saveOrUpdateAll swaps rows one element at a time instead of keeping them all. AdsTest only checks for one ad, which probably hid the loss. I drop that delete so saveOrUpdate is a plain createOrUpdate. MainActivity.getAdvInfo then clears AdvEntryDB with deleteAll before saving a non-empty result, so replacing the set is stated directly rather than left as a side effect. AccountDB's override matches on user_name, so I copy the existing row's id onto the entry and createOrUpdate updates that row instead of adding a second one.

DatabaseHelper.getHelper keeps the mDBHash cache across a reopen. That lets cached BaseDB objects hold the dao of a closed helper, so I start a fresh cache whenever the helper is recreated. The test expects two ads, checks both image urls, and relaunches to confirm the count stays at two. Account tests cover logging in again after a logout and reading the account after the helper is released.